RemoteMediaAdapter still expects its two row delegates as ViewBindingDelegate and diffs items with RemoteMediaDelegateKey. The attachment lists now share AdapterDelegate-based delegates and a common attachment diff callback. The adapter should accept those standard delegates and diff items the same way the other attachment lists do, so callers can pass the shared delegates straight in.

Today RemoteMediaAdapter extends AsyncListDifferDelegationAdapter<AttachmentData> and passes RemoteMediaDelegateKey to it as the diff callback. Its two constructor parameters, the view and not-ready delegates, are typed as ViewBindingDelegate, and init registers them in order. The rest of the attachment code now works in terms of adapterdelegates4's AdapterDelegate: the shared header delegate returns AdapterDelegate<List<Any>>, and the factory collects rows as AdapterDelegate<*>. So this adapter's constructor no longer fits what callers hold.

I'm retyping both parameters as AdapterDelegate<List<AttachmentData>>, which is the type delegatesManager actually takes, rather than adding a wrapper around ViewBindingDelegate. I'm also switching the diff callback to a new AttachmentDiffUtil() instance so remote media items are compared the same way as the other attachment lists. Callers that build these delegates probably need updating, and the old ViewBindingDelegate import goes away. The class KDoc has to name the new diff callback. A test should check that delegates are still consulted in the order added, and that identical AttachmentData items produce no change notifications.